Our custom blocks built on BaseEntityBlock, such as the incubator, waystone, healing station, rifts, altars and spin wheel, don't supply the block codec that current Minecraft expects. This breaks compilation or registration. Every one of these blocks needs to provide a valid codec so the mod builds and loads again.

IncubatorBlock extends BaseEntityBlock and currently has only a constructor taking BlockBehaviour.Properties, plus its behaviour overrides. In the Minecraft version we target, BaseEntityBlock declares an abstract codec() method returning a MapCodec of the block. So IncubatorBlock and its siblings fail until they implement it. The same gap shows up in WaystoneBlock, HealingStationBlock, InfinityRiftBlock, RiftAltarBlock, SpinWheelBlock, InfinityAltarBlock and RealmRiftBlock, and they all get the same fix.

Each of these blocks is built from Properties alone, so simpleCodec with the constructor reference is enough and I don't need to hand-write a RecordCodecBuilder. Blocks with state properties like ACTIVE, FACING or TARGET are still fine, because block state is not part of the codec. I also need to import com.mojang.serialization.MapCodec. The test to watch is that the mod compiles and every block registers and places without errors.